The fragment factories in app.factories, starting with EpiPaymentMeansDetailFactory, still refer to androidx.fragment.app.Fragment. The screens' fragment base type is now androidx.fragment.app.n_2, so the factories need to use it again. Each factory should still build its screen and attach a LifecycleReporter to that same instance.

Today the factory checks its scope and params through internal.Intrinsics.f. It then creates an EpiPaymentMeansDetailFragment and holds it in a local typed as Fragment. It registers new LifecycleReporter(fragment) through fragment.x0.a and returns the fragment. The x0 field is reached through the declared type, so that type has to be the base the screen actually extends. With the base now n_2 in the same package, the old Fragment import probably no longer resolves, or at least no longer matches. What the name n_2 means is unclear, but it is the type the rest of the project now uses.

I could type the local as EpiPaymentMeansDetailFragment. Typing it as n_2 instead matches the pattern I'm applying to every other factory: SetupTransactionCode, Result, LorvoTra, WebView, Permission, Welcome and the rest get the same swap. It also probably matches what LifecycleReporter's constructor expects, which I still need to check. A test should confirm that the returned object is an EpiPaymentMeansDetailFragment. It should also confirm that the reporter added to x0 wraps that same instance.